The interstitial ad code is hard to read and maintain. It refers to the loaded ad through an opaque type, m3.a_2, with single-letter methods such as d(), b(), p(), r() and t(). That hides what each call actually does. The ad code and its tests should use the readable Google Mobile Ads interstitial types and callback names, so the show, dismiss and failure paths can be followed and checked.

In this test, ExitDialogTest reads InterstitialAdManager.instance.interstitialAd into a local variable typed as m3.a_2. It then asserts on that ad or compares it after clicking the exit dialog's no button. The manager field, the load callback, DismissAndShowRunnable, InterstitialClickListener and the load call in MainActivity all name the same opaque type. They also use methods like d(activity) for show and b(callback) for setting the full-screen callback. I am retyping all of these together to InterstitialAd, FullScreenContentCallback and InterstitialAdLoadCallback, with their real method names. Once the manager's field becomes InterstitialAd, the local declarations in this test no longer compile unless they change too. So here I only change the type and add the import.

The behaviour stays the same. The manager clears the ad when it is shown, dismissed or fails to show. Dismissal and show failure still call callback.onAdComplete() with no null check. The tests should keep checking two things. First, the ad exists while a load is pending with a delay. Second, the loaded ad shows only to free users outside night theme, and not while NativeAdUtils.isFullScreenAdShowing is set. The c3.e_2 request builder is out of scope for now and probably needs a look later.